The timeframe editing panel identifies recurrence kinds, range end types, the calendar icon, and the calendar event that triggers a save by bare integers, with comments such as "1 daily … 5 specific dates" to explain them. The meaning sits only in those comments, so the panel can silently drift from the data classes it talks to, and any renumbering would break it unnoticed. The panel should refer to these codes by the names the data, support and event classes already publish, while behaving exactly as it does today: same cards, same radio buttons, same validation, same save trigger.

The panel speaks to several collaborators in raw numbers. `readControls`, `setControls`, the validation switch and `RecurrenceActionListener` all switch on or set `getRecurType()`/`setRecurType()` values 1 to 5. The end-of-range handling stores and reads 0, 1 and 2 through `RangeRecurrenceData.setEndType`/`getEndType`, and the end-type listener maps each radio button to one of those numbers. `enableControls` tests for 5 to grey out the range radios on specific dates. The start-date calendar icon is `_support.getIcon(6)`, and `formatErrorDetected` saves the date when `event.getType() == 4`. The only documentation is a few inline comments.

The cause is plain coupling by convention. Every site in this file has to agree with the owning classes on what each integer means, and nothing enforces it. The owning classes probably already expose named values for these codes: recurrence constants on `TimeframeData`, end types on `RangeRecurrenceData`, an icon index on `TimeframeSupport`, and an event type on `CalendarEvent`. The panel should use those rather than define its own. Declaring private copies here would just move the magic numbers without tying them to their source, and switching to an enum would mean changing the data classes' integer-based API, which is more than this panel needs.

Since these are `case` labels, the referenced fields have to be compile-time constants (static final primitives initialised with literals). Otherwise the switches will not compile. I need to confirm each one is declared that way and carries the value the old literal had. For the recurrence values and end types, the old comments state the mapping, so checking is mechanical. Two spots need more care. I have to confirm that `TimeframeSupport.ICON_CALENDAR` is 6. For the event check, the old comment said type 4 triggers a save, and I intend to compare against `CalendarEvent.DATA_OK`. That is only correct if `DATA_OK` is 4, so I have to look at `CalendarEvent` before relying on it. The name reads oddly inside a method called `formatErrorDetected`, and if the value differs, the save behaviour would change.

Some things deliberately stay as they are. The `endType != -1` sentinel in the end-type listener is a local "no matching source" marker, not a `RangeRecurrenceData` code, so it keeps its literal. The card name constants and the default branches of the switches are untouched. The comments that existed only to decode the numbers become redundant once the names carry the meaning, so they go. The comment explaining why `setSelected` does not fire an `ActionEvent` stays, because it explains behaviour rather than a number.

Edge cases are limited, because control flow does not change. One risk is a duplicate case label: if two recurrence constants shared a value, the switch would fail to compile, which is at least loud. A subtler risk is a constant whose value differs from the literal it replaces. That would compile cleanly and quietly change which card shows or which end radio is selected, so the value check above is the real safeguard. Nothing outside this file needs to change, provided the constants already exist where I expect them.

A test should pin down the round trip. Build a `TimeframeData` for each recurrence type, run `setControls`, and check that the matching radio and card are selected. Then call `readControls` and confirm `getRecurType()` and the range end type come back unchanged for none, count and date. It should also check that specific-dates recurrence disables the end radios, and that a calendar event of the save type, and only that type, triggers `saveDate`.